Z toolkit type constructors such as sequences, non-empty sequences, finite sets and non-empty power sets render as an empty string when exported to LaTeX. Each should print its Z operator followed by its element type, so that generated specifications come out complete and readable.

Today the Sequence(Expression type) constructor passes the type to super(null, type), so it becomes the Relation target while source stays null. The Set type field is never set, and the doc comment itself notes that toLatex therefore yields an empty string. The toLatex these classes inherit does not print the operator anyway, so even with the type stored, a sequence would not read as \seq T. I will call setType(type) in the constructor, so getType() returns the element type, and override toLatex(LatexContext) to return "\\seq " plus the type's LaTeX. I will leave the Relation target untouched, because other code probably reads it.

The siblings need the same treatment. FiniteSet, NonEmptyFiniteSet and NonEmptyPowerSet get their own toLatex overrides that prefix \finset, \finset_1 and \power_1. NonEmptySequence inherits from Sequence but must print \seq_1 rather than \seq, so it also needs its own override. The Set-derived classes pass their argument to super(source), and whether that already fills the type getType() reads still needs a look. The CSP-M placeholder stays as it is. A test should check that each constructor given a simple type renders the exact operator, a single space, then that type's LaTeX, and that NonEmptySequence does not fall back to \seq.